On the certification photo screen, when the picture upload to the OSS fails, the user probably gets no clear feedback and the chosen photo may still be taken as the avatar. The user should see an upload-failed message and keep the previously set photo.

The upload screen keeps the chosen photo in `avatarUrl`. The existing test already covers a name the OSS never received: pressing `iv_next` gives the "照片未上传" toast. What it does not cover is the upload itself failing. In that case the callback probably either stays silent or overwrites `avatarUrl` anyway. That leaves the screen holding a photo that never reached storage. The failure path should show "图片上传失败" and leave `avatarUrl` untouched.

To test it, I point the OSS endpoint at an unreachable host. The app reads that endpoint from the "urlConfig" SPUtils store under `OSS_ENDPOINT`, so I override it there and don't add a test-only hook. Then I pick a picture through `iv_add` and sheet option 1. The test should wait for the toast and assert that `avatarUrl` is still "android_client_0.jpg". It must remove the override afterwards so the later successful upload in the same test is unaffected. Whether the upload code already reports failures this way still needs a look.